Several Compose UI tests (the public gallery, fleet, reservation editor and segment management tests) are flaky. Under the test rule, a screen's loaded state is written from OkHttp's threads one value at a time, so a tap or typed text can land before the loads finish and then be lost or overwritten. The tests need to wait until every request the app sent has been answered before they interact.

In PublicGalleryTest the setup already handles this inline. It takes the dispatcher of M131Application's okHttpClient from RuntimeEnvironment and waits up to 20 s until the running and queued call counts are both zero. Then it calls waitForIdle. The signIn helper ends with the same block. The other tests have nothing like it, and they hit the same race. In FleetTest it happens before "Načíst výchozí hodnoty" is read. In ReservationEditorTest it happens after a ride is picked. In SegmentManagementTest it happens before "Spravovat · " is tapped. Copying the block into each test would repeat the dispatcher lookup everywhere.

I'll move the wait into a ComposeTestRule extension next to signIn. It will be documented with the reason: state is written on OkHttp threads, and input sent meanwhile can be lost. signIn will call it. The gallery setup will use it in place of its inline copy, so the RuntimeEnvironment import becomes unused there. The three other tests will call it at the points where a load has just started. The 20 s bound and the idle wait stay the same. Counting zero calls does not cover a load the app has not sent yet, so the call has to come after the action that triggers the load.